The white-label settings screen can crash in three situations. It crashes when the user environment has no company value, when the branding data has no private-tags colour, and when an image is downloaded without a completion callback. Settings that are missing or incomplete should be handled quietly, and the screen should keep working.

Right now the environment callback logs `userEnv.company` straight into `Log.e`. If company is null, that logging call can blow up even though the log is only diagnostic, so wrapping it in `String.valueOf` keeps it harmless. `privateTagsColor()` reads `.value` on whatever `brandingColorsPrivateTagsColor()` returns. When the branding response lacks that entry, this dereferences null. I'll hold the result in a local and return null when it's absent. Callers probably treat a null colour as "use the default", but I should check each call site.

The three-argument `downloadImage` passes a null callback to the four-argument overload. That overload probably invokes the callback once the download finishes, which would throw. I could add a null check inside the overload. Passing a no-op lambda instead keeps that method's contract simple, and any other callers that pass null still need a look. Tests should pin down three things. First, `privateTagsColor()` returns null with no colour entry and returns the value when one is present. Second, an environment with a null company gets logged without an exception. Third, the short `downloadImage` form completes without an exception.